The booking-date query screen is hard to read. One time-slot string is held in a local called `abc`, both where the section headers are built and where slots are counted. In the JSON handling, a user-list variable is declared as null and then assigned on the next line. The same kinds of leftovers appear in related order-car and user-info screens. I want this screen tidied so that names say what they hold and declarations are direct, as part of a wider cleanup. What the screen shows and how it behaves must not change.

When this screen gets a JSONArray response, it declares an `ArrayList<BeanReserveUser>` as null and assigns the Gson result on the next line. The null declaration does nothing, so I will declare and assign in one statement. The following null-and-size check stays, and so does the rule that an empty array keeps the previous `UserData`.

In both loops that walk `UserData`, the string built from `getBeginTime()`, " - " and `getEndTime()` is named `abc`. One loop fills `sectionsIndexer`, `sectionsCount` and `sections`; the other fills `hasCount`. The name says nothing, and the comment above has to explain that the string is the section key. I will rename it `slotKey` in both places. I thought about moving the key construction into a shared helper, since it is duplicated here and again in the user-list fragment. I am keeping to a rename because the comment says `sectionsAll` splits on the same " - " separator, and changing how the key is built would widen the change past a readability pass. The separator and the order of calls stay exactly as they are. So do `sectionsIndexer` storing `sections.size() + i` and the handler being sent `MSG_LIST_SUCC`.

The other screens in this cleanup get the same treatment. The comparator and section loop in `Fragment_Ordercar_UserList` are renamed. Casts on Gson results, `JSONArray` data, `Serializable` and iterator entries are dropped where unneeded, and the unused `Serializable` import goes with them. The `TextWatcher` parameters get real names, and the literal message codes in the photo preview are replaced with the `AsyncTaskDownloadFile` constants. I still need to confirm that those constants equal 10 through 13.

Nothing here changes behaviour, so a test only needs to confirm that output is unchanged. For a fixed list of reserve users spread over a few slots, `sections`, `sectionsIndexer` and the per-slot counts should match the current results. An empty JSON array should still leave the earlier list in place.